The part tags in the page margin have no way to learn which region of the page actually holds the visible text. Without that, they can only treat the whole page as the text area. A page should be able to say where its text band is, so tags can line up with it. Pages that say nothing should keep working exactly as now. While touching this code, tidy the tag API: PartTags should not be public, and the colour deepening should read the same way at every call site.

Today PartTags and drawReadingTags lay out chips against the page's full width and height. PartTags takes `left`, `pageWidth` and `pageHeight`, with nothing describing where the text band sits. I want a page to be able to pass its band down without threading a new parameter through every caller, so I'll add a composition local of type PageRegion. It is static because the band rarely changes and isn't read in hot paths. It defaults to PageRegion(0f, 0f, 1f, 1f), so any page that never provides it behaves as the whole page, which keeps current behaviour. The page that knows its band still has to provide it, and the tag layout still has to read it. Both probably live in other files, and I'll need to check them.

PartTags has no callers outside the module as far as I intend, so I'm narrowing it to internal to match tagCentres and drawReadingTags. Colour deepening switches from `deepen(tag.colour)` to `tag.colour.deepen()` in both the chip foreground and the reading-tag label. That assumes an extension function on Color exists or is being added, and I'll verify where it's defined. A test should pin down that with no provider the band is the full unit region. It should also check that deepened label colours are unchanged by the call-style switch.